The alarms screen's list still gets its full-size modifier from an older sizing helper. The rest of the screens are moving to the layout package's own entry points. The alarms list should do the same while still filling the whole screen. That keeps the project consistent and building against the newer Compose layout dependencies.

Right now AlarmsScreenContent builds its LazyColumn with SizeKt.fillMaxSize(Modifier.Companion). It passes an AlarmListBuilder that reads alarmsState when it runs, plus the fixed defaults 6 and 254. Other screens are dropping the same sizing helper. ScheduleDetailsListItem's spacer already calls androidx.compose.foundation.layout.e.f instead of SizeKt.f, and ScheduleDetailsListItem is being moved to the androidx runtime types. So this call should use the layout package's e.d on Modifier.Companion. The name e.d is unclear, but it probably maps to fillMaxSize. That needs a check, because a wrong mapping would silently change the list's size.

I am not changing anything else here. The builder, the skip check on the changed bits, and skipToGroupEnd all stay the same. I am not wrapping a new modifier either. A direct swap keeps the behaviour as it is. SizeKt imports here may become unused, so I should look at them. A test should check that the alarm list still fills the screen and still updates when alarmsState changes.